The profile page's "More.." actions (Report or Block, Remove Connection) are only exercised by tests that set a selection on the control directly, so the tests pass even if the control is hidden, off screen, or does not open its menu when tapped. I want these tests to reach the actions the way a user does: tap "More.." where it appears on screen, see a list of actions, and pick one by its label. After a removal, the other person's connection list should also be checked as empty before they see the invitation.

Today the social tests treat `R.id.connect_more` as a `Spinner` and call `setSelection(2)` to remove a connection and `setSelection(1)` to report a profile. That fires the selection callback straight from code. It proves nothing about whether a person can see the control, whether it sits inside the visible window, or whether tapping it opens anything. The positions 1 and 2 also tie the tests to the order of the entries instead of their labels. I want the tests to drive the "More.." menu the way a user does, so a broken or unreachable menu fails them.

I'll add a helper that takes the profile and the label of the wanted action. The "More.." control is probably no longer a `Spinner` but a `Button` next to `connect_more`, so I'll search from the parent of `connect_more` for the first `Button`. I'll assert that its text is "More..", so the helper fails loudly if it picks up some other button. A small recursive `find` does a depth-first search for the first view of a given type. It returns null when nothing matches.

I could just call `performClick()` on the button. That skips hit-testing and visibility, which is the very gap I want to close. So the helper idles the main looper so layout runs and asks the button to bring its rectangle on screen, since it may sit below the fold in a scrolling profile. It idles again and asserts `isShown()`. Then it reads the button's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view. If something covers the button or the touch lands elsewhere, no menu opens. The helper then checks this: it takes the application's latest `PopupWindow` from Robolectric's shadow and asserts that it is non-null and showing.

Inside the popup I look for a `ListView`. I walk its adapter, build each row with `getView`, compare the row's first `TextView` with the wanted label, and call `performItemClick` on the match. Matching by label rather than by index means reordering the menu won't silently trigger the wrong action. One edge case matters. If no row matches, nothing is clicked and no error comes from the helper. The test would then time out in `MediaJobsTest.until` waiting for the toast, which still fails it, just less directly. Rows are fresh views from the adapter, not the list's attached children. That is enough for the item-click listener, which gets the position.

The two call sites become `more(meera, "Remove Connection")` and `more(meera, "Report or Block")`, with the second test calling `more` twice on the same profile. Each call dispatches a fresh tap and reads whichever popup is now latest, so the earlier popup being dismissed or not doesn't matter. The `Spinner` import goes, and I add imports for `Rect`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `ListView`, `PopupWindow` and `ShadowLooper`.

The tests should pin down that the button is labelled "More..", is shown, responds to a tap at its on-screen spot, and opens a popup whose labelled entries reach the same outcomes as before: the "Connection removed", "Profile reported" and "Not connected" toasts. I also want removal to show from Meera's side, so after signing in as her I'll check that her connections list is empty before reading her invitations. This fits the store test alongside it, which now asserts that the coupon fields are really shown or hidden rather than just present.